Analytics calls in the event filter screen pass hardcoded Turkish string literals for the process names: opened, filtered and cleared. The same happens across other screens, which scatters event names through the code. A typo or a later rename can then split the data silently. The event filter screen should report the same process names under the same type as today, but it should use names defined once in the analytics manager, so every screen draws from one shared vocabulary.

Right now EventFilterFragment calls sendAnalyticsProcessWithType in three places, each with an inline literal and the BBAnalyticsProcessTypeEventFilterChange type. The apply click handler sends "etkinlik_filtresi_kullanildi" right after fragmentManager.applyEventFilter. clearFilterItems sends "etkinlik_filtresi_temizlendi" before it unchecks the boxes. onResume sends "etkinlik_filtresi_acildi" on every resume, not only on first open. Nothing is wrong in the behaviour. The problem is that the names live as scattered literals, and the same pattern repeats in CalendarManager, EventDetailFragment, EventsFragment, SelectEventFragment and CalendarFragment.

I'm moving each name into a constant on AnalyticsManager, next to the existing BBAnalyticsProcessType enum. Here that means BBAnalyticsProcessEventFilterOpened, BBAnalyticsProcessEventFilterFiltered and BBAnalyticsProcessEventFilterCleaned. I could use a fragment-local constant instead, but that would still leave the names split across files. Turning the name into an enum would change the method signature for every caller. Plain String constants keep sendAnalyticsProcessWithType unchanged. The process type arguments and the call sites stay exactly as they are, so the calls still fire at the same points, including the repeat on every resume.

The main risk is a constant whose value doesn't match the old literal, which would rename the event in the dashboards. Each new constant in AnalyticsManager needs its value checked against the string it replaces, for this file and for the other screens. A small test should assert that the three filter constants equal "etkinlik_filtresi_acildi", "etkinlik_filtresi_kullanildi" and "etkinlik_filtresi_temizlendi". Ideally it should also check that opening, applying and clearing the filter passes those values with BBAnalyticsProcessTypeEventFilterChange.